The dialog and row labels in this screen stop working once the string keys move to the Compose Multiplatform resources library. The lazy key holders now hand back that library's string resource type, but this class still expects the old text resource type. The header, item label, button labels and row label can fail to appear, and the screen can break as soon as it composes. Every label here should resolve to its localized text through the new resources, just as the other screens sharing these keys will.

Each branch of this class's invoke method follows the same steps. It casts the composer to SlotComposer and calls shouldExecute with ($changed & 1) and whether ($changed & 17) != 16. If that passes, it reads a lazily held key through getValue(), casts the result to TextResource, and hands it to CursorUtil.resolve with the composer and 0. The resolved string then goes to TextComposable.Text, sometimes with a style from TypographyFactory.buildTypography. The keys involved are DialogStringKeysHolder.headerLabel, StringKeys.itemLabel, LocalDefaults.buttonLabel, ResourceLocals.firstButtonLabel and secondButtonLabel, and MessageKeys.rowLabel.

The problem is the cast. These holders now supply org.jetbrains.compose.resources.StringResource, so the cast to TextResource no longer matches the value. It would throw as soon as one of these groups executes, or fail to compile if the types are checked. The sibling classes have the same dependency on the key holders. ContentLambda2, ScreenContent and PlayerControlsLambda are moving from TextResource to StringResource, so this class has to move with them or the keys become unusable here.

I am keeping the fix narrow: import StringResource and change the type in each cast. ContentLambda2 and PlayerControlsLambda go further and replace StringResolver.resolve with StringResourcesKt.stringResource. That route is available here too, but this file resolves through CursorUtil.resolve, and I want to keep that helper in place rather than change how labels are resolved in this file at the same time. This relies on CursorUtil.resolve accepting a StringResource. I still need to check its parameter type. If it only takes TextResource, the right move is probably to switch these calls to StringResourcesKt.stringResource, as the sibling files do, and not to add a conversion shim.

The same key is read in more than one place, so I have to catch every occurrence. headerLabel and itemLabel each appear in two lambdas. firstButtonLabel is used twice and secondButtonLabel three times, once in the CreateChatDialogState body. LocalDefaults.buttonLabel and MessageKeys.rowLabel round out the set. If I miss one, it still compiles if TextResource remains on the classpath, but it fails at runtime only when that particular branch executes, which makes it easy to overlook. The skip branches and the group-skipping logic stay as they are; only the resource type in the executing path changes. The style lookups, modifiers and TextComposable.Text arguments are also unaffected.

Other code needs attention too. Any remaining reference to TextResource that reads from these same holders anywhere in the project has the same fault. A project-wide search for casts to TextResource on getValue() results is worthwhile. Helpers that take these values as parameters, such as the one ScreenContent calls with its label, probably need their signatures changed as well. Once nothing refers to TextResource, it can go.

A test should compose each dialog and row that this class renders and check two things. First, the header, item, button and row labels show their localized text. Second, no ClassCastException is thrown when each branch runs. It should cover both code paths for the doubled keys, so that every cast site runs at least once. A check for a second locale would confirm that resolution really goes through the new resources and not a fallback.